The two SignatureRequest constructors take a parameter called `name` that actually ends up as the request's transId. Anyone reading or calling them can mistake it for a display name or a list name. The parameter names and the Javadoc should say what the value really is.

Right now both protected constructors of SignatureRequest, one taking a MessageRecord and one taking an ExpiringList, accept a String called `name` and assign it to `this.transId`. The ExpiringList constructor makes this worse, because it also reads `hashes.getName()` and stores that as keyId. So "name" there points at the wrong value. The Javadoc on the MessageRecord constructor repeats the same wording. I am renaming the parameter to `transId` in both constructors and updating the comment so that it reads the same way. This matches the other local renames I am making across the codebase, such as `st` to `status` and `ver` to `version`.

This is only a rename, so behaviour stays the same. dtbds, keyId and timeoutMillis are still filled exactly as before. Call sites pass arguments by position, so nothing else has to change. No new test is needed. The existing tests that check keyId comes from the record or list and transId comes from the argument should still pass.